Several server-pushed commands misbehave in the chat client. In a ballot window, the pro and contra panels can fail to show every candidate's tally, such as "anna (3)", because they are sized too tightly for what gets printed into them. An `fclose` for a title closes only some of the forms open under that title. `fdata` does not update a form field that is a transparent label. `delicon` for an icon that follows one carrying a width can fail. Each command should act fully and reliably, and tests should prove it.

The four commands are separate, and I start with the ballot window. `posPanel` and `negPanel` are built with `numKandidates` lines and `4*numKandidates` entries. The printing into them writes a header, one line per candidate and a closing part, with about three entries each. For a small field like the two-candidate "Sprecher" vote, that probably overflows, and the tally lines never show. I size the panels from what gets printed: `numKandidates+5` lines and `3*numKandidates+7` entries, which covers 2+n+2 lines plus one spare. I add a comment explaining the arithmetic so the numbers are not tuned again by guesswork.

Next is `FlexibleFrame.closeFFrame`. It walks `fFrames` forward and sends `WINDOW_DESTROY` to each frame whose title matches. Handling that event probably takes the frame out of the shared `fFrames` vector. The following element then moves into the current slot, and the loop skips it, so two adjacent forms with the same title leave one open. I could copy the vector first, or skip the increment after a removal. Walking from the end down to index 0 is the smallest fix, because a removal only shifts elements the loop has already passed.

In the `fdata` handler, nodes are checked for `Label`, then `TextField`, then `TextArea`. A `TransLabel` is none of these, so its text is silently ignored. I add a branch that calls its own `setText`. I should also check whether `TransLabel` is used in any other node type that `fdata` ought to reach.

In `HyperList`, the icon vector holds images together with a tag after each one. The removal loop casts every element to `Image` before comparing by identity. When it reaches a width tag, which is probably not an `Image`, the cast throws. That happens whenever the icon to delete comes after one that has a width. The comparison is by identity, so the cast adds nothing, and dropping it lets the loop pass over tags harmlessly. The existing rule stays: only the first match is removed, together with its tag.

The tests in `ServerPushTest` have to pin each of these down. For the vote, I read `posPanel` and `negPanel` through the fixture and assert that their text contains "anna (3)" and "bob (-1)". One trap: before its first paint, a `TextPanel` only queues what it is given. So the test must wait for `inhalt.atLeastOncePainted` on both panels before voting, or it would read empty text. For `fdata`, I push index 0 with "Vorname:" and wait for the first `TransLabel`'s `label`. For the icons, I add bob's `pics/mond.gif` after the existing star, expect three elements, delete the moon, and check that two remain and the star image is still there.

For `fclose`, the existing test closes the form through its button and then sends `fclose` to a window that is already gone, which proves little. Instead I push the form again through `fframe`. A form is listed in `fFrames` only after it is shown, so I wait until three frames titled "Umfrage" appear in the vector. Because the viewers share that list, a single `anna.handle("fclose\tUmfrage")` run on the EDT has to close all three. The test then asserts that no "Umfrage" window remains. That needs `Arrays`, `Frame` and the field access on `fFrames`.